In the arrive-flight screen's item-click handler, and in its search click listener, the local that holds the parent ViewFlipper is named `llts`. The name is unclear and makes this page-swapping code harder to read. It should be renamed to say what the object is, with behaviour left exactly as it is.

The click handler in ArriveFragment looks up the parent ActivityGroup's ViewFlipper by R.id.llt. It stores it in a local called `llts` and uses it to swap pages. It removes the current view, starts FlightDetailsActivity through the LocalActivityManager, adds the new window's decor view at index 0 and displays child 0. This runs only when position is not 0, because position 0 is the header. ArriveSearchClickListener repeats the same swap for CallbackAty in both of its branches, again under the name `llts`. That name does not say what the object is. I will rename it to `viewFlipper` in every place, so the two files read the same way.

This is a pure rename inside each method. I will leave the `R.id.llt` resource id alone, because renaming it would also mean changing the layout. The casts, the call order and the `position-1` indexing stay as they are. There is nothing new to test. The checks are that the code still compiles, that tapping a flight row still opens its details, and that searching still shows CallbackAty.